The generated binding class for the link-with-image list item refers to the image view, the bound link and the click listener under names that probably no longer match what its base class, LinkImageItemBinding, declares. It needs to line up with the base class again so that it builds. Behaviour must not change. Calling setLink should still load the rounded image and set the title. Calling setListener should still take effect, and a click should still open the link only when both a listener and a link are set. The public setter names must stay the same for callers.

Right now LinkWithImageBinding reads and writes base-class members as this.imageView, this.link and this.listener. It clears the tag on imageView in the constructor. executeBindings reads this.link and, under mask 0x5, passes this.imageView to loadImageWithDpRadius with a radius of 2. onClick copies this.link and this.listener into locals. setLink and setListener store into those same fields before raising dirty bits 0x1 and 0x2. The base class probably now calls these members image, mItem and mDelegate. Sibling bindings are being adjusted to their base classes in the same way, and those adjustments go in several directions, so I treat each base class's naming as fixed and correct the subclass to match it.

Renaming the base fields back to imageView, link and listener would also compile. I won't do it, because other subclasses of that base, and any hand-written code that touches those fields, would probably break, so that needs a look. The smaller fix is to point every field access at image, mItem and mDelegate. The public setters setLink and setListener keep their names and parameter types, because layouts and adapters call them. The locals in onClick and executeBindings can keep the names link and listener, since only the right-hand side has to change. The dirty-flag logic stays exactly as it is: 0x1 for the link, 0x2 for the listener, which gates no binding, and 0x4 for the full-invalidate work.

The edge cases are the null paths. With a null link, linkImageUrl and linkTitle stay null and still go to the binding adapters. With a null listener, onClick does nothing. A test should check three things. First, after setLink and executeBindings, the image view receives the link's imageUrl with radius 2 and the title text shows the link's title. Second, setListener alone does not reload the image. Third, onClick reaches the delegate only when both the listener and the link are set.